The pending connection requests screen is declared against the wrong contracts. It claims to be an alarm-action listener even though it only lists requests it loads through loader id 3. It also casts its application to a class the rest of the app no longer uses for analytics. It should build cleanly, receive its loader results through the standard support loader callbacks, and keep reporting the "ScreenConnections" screen view.

Today PendingRequestsFragment extends BaseFragment and implements PermissionsCompat.OnAlarmActionListener, alongside the adapter's ConnectionActionListener and the swipe-to-refresh listener. The alarm listener does not fit a fragment whose class comment says both lists come from loader id 3. In onViewCreated it casts getActivity().getApplication() to AppApplication to get the default tracker. Sibling screens such as RequestLinkFragment now cast to App and extend app.core.SequenceItem, so this fragment is out of step. I'll make it extend SequenceItem and replace the alarm listener with the support-library LoaderManager.LoaderCallbacks, importing android.support.v4.app.LoaderManager and android.support.v4.content.Loader. I'll change the tracker cast to App while keeping getDefaultTracker and the screen name.

I pick the support loader, not the framework one, because PendingRequestsAdapter now takes a FragmentActivity, and other screens use the same v4 imports. The interface is the raw type, as in BraceletAlarmActivity, so onLoadFinished receives an untyped result and must cast it. The existing loader methods still need a look to confirm their signatures match the support interface. A test should check that loader 3 fills the incoming and sent lists and that the screen view is sent.